HTML notices in the modal popup come out cut short or garbled when the markup contains '#', '%' or non-ASCII text such as Chinese. The page's HTML should be shown exactly as given, so notices with those characters read correctly.

Today, when the notice content is HTML, ModalNoticeView puts a WebView in place of the text and calls webView.loadData(content, "text/html", "utf-8"). loadData treats its string as the body of a data URL. A '#' starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape. Non-ASCII characters are probably at risk too. So "#1 100% 新" cannot arrive intact.

I could percent-encode or Base64-encode the content before calling loadData, but that adds an encoding step that is easy to get subtly wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. That is the smallest change.

In BridgeTest I'll show a notice whose HTML holds '#', '%' and Chinese. I'll assert that the WebView's last loadDataWithBaseURL data equals that string exactly. I'll keep the checks that the WebView sits in the content box above the confirm button.